The Retrofit service interface still refers to the analytics settings model under its old name, `AnalyticsSettings`. That model is now `AnalyticsProperties` in the same `com.zennetec.sdk.properties` package. The interface needs to compile against it so that fetching analytics settings keeps working, with no change to the endpoint or its query parameter.

Today `getAnalyticsSettings2` on `ServiceGraphApi` calls GET api/now/sg/analytics/settings with the `include_consent_settings` query flag. It returns `Single<ResultResponse<AnalyticsSettings>>` and imports that type from `com.zennetec.sdk.properties`. The model is moving to the name `AnalyticsProperties` in the same package, so this import and the generic return type have to follow. A compatibility alias or a second method would only leave two names for one response shape. The path, the query name and the method name stay exactly as they are, so the HTTP contract does not change.

Callers of `getAnalyticsSettings2` that bind the result to `AnalyticsSettings` probably need the same rename. I still need to look for those, and for any Gson or Moshi adapters registered by class. A test should pin down that the call still hits the same path with the consent flag. It should also check that a sample settings payload deserializes into `AnalyticsProperties` with its fields intact.